The Manage Contacts test replaces Rao Retail's email but leaves the old address active, so it never checks that reminders to a superseded address can be stopped. The test should turn the old address off, then confirm that the list shows one active email and that the server keeps the old address marked inactive.

Right now the test opens the edit sheet, enters suresh@rao.example, saves, settles, and then saves the contacts screen. It then expects Rao Retail's summary to read "WhatsApp: 1 · SMS: 1 · Email: 2". It also expects company/ledger/contacts to return both rao@retail.example and suresh@rao.example as active. That covers adding an address, but not the per-address switch. That switch is how a user stops reminders going to an address that is no longer valid. It is the realistic follow-up to replacing an email, and the status it writes has to survive the save and the reload.

I am using the switch rather than deleting the old address because the server keeps the entry and only changes its status. The assertion should therefore still list both emails, in the same order, with the old one now inactive. The tap has to come after the sheet's save settles and before the screen's save, so that the change goes into the same save. After the reload, Rao Retail's summary should probably match the all value already used for Patel & Sons, since only one address is active. I still need to confirm that the tap helper reaches the switch on the row labelled with that address.